The form screens (change password, login, register, forgot password, bind phone, identity verification) use a general-purpose input watcher. The login-style watcher does the same job of toggling the submit button. All these screens should share the login-style watcher, including screens that pass a list of fields.

Today every screen builds a CommonEditWatcher and drops the reference. Some pass a single EditText, such as the phone field on register, forgot-password and bind-phone. Others pass a List, such as the two password fields here, login's phone and password, and certification's name and ID. LoginEditWatcher only has fixed-arity constructors, the longest taking et1 to et4 plus the button. So I cannot switch the list callers over without rewriting each one. I'll give LoginEditWatcher a constructor that takes a List and a TextView. It fills et1 to et5 in order, each guarded by a size check. A list longer than five is cut off silently, and a short list leaves the remaining fields null. I prefer this to unpacking the lists at every call site.

Then every import and constructor call moves from CommonEditWatcher to LoginEditWatcher. The callers rely on construction alone, but the new constructor's own doc says it does not register itself on the fields. I still need to check how the listeners actually get attached. Tests should confirm that a two-field list enables the button only when both fields have text, that single-field callers behave the same, and that an empty list doesn't throw.